In the audio list, switching rows while a preview is paused does not behave cleanly. If I pause row one, tap play on row two, then tap row one again before row two finishes preparing, the first audio should play again. Only that row should show as playing, and the paused player should be released.

The existing test already covers play and pause on the first row: after pausing, its label reads "免费听" and `a.media` is not playing. What is not pinned is the quick switch between rows. The player for the new row is still preparing when the user taps back. The activity probably tracks the current row and the `MediaPlayer` loosely, so that race can leave several problems. The paused player may never be released. A stale prepare may later start the wrong audio. Or both rows may keep their playing labels. I need to trace how the play click handles a paused player and an unprepared one, then make switching always release the old player and key the label to the row that is actually current.

The test should pin four things. After tapping row two, the shadow of the paused player is in `State.END`. After tapping back to row one and settling, row one reads "暂停" and `a.media` is playing. Row two still reads "免费听". The existing row-click navigation check afterwards must still pass.